Two problems with comment polling on the live play screen. When a page brings new comments along with ones already seen, the refresh interval still grows, so new comments appear slowly. A poll reply that arrives after the page is destroyed, for example after rotation, must be ignored rather than handled against unbound views.

In LivePlay3Activity's comment callback, the page is walked backwards and each comment not already in dataList is inserted at index 0. Today a new comment sets DURATION to 2000, but any known comment handled after it adds 1000, up to 30000. Because the loop runs from the end of the page toward index 0, a page whose first entries are already known undoes the reset. The interval ends up growing even though new comments came in. I'll record dataList.size() before the loop and reset DURATION to 2000 afterwards if the list grew. That way "something new arrived" wins no matter where in the page the new items sit, and the backoff for known items is unchanged. LivePlay4Activity and LivePlayLandPortActivity use the same loop and get the same fix.

The callback also touches rec and adapter even after the activity is destroyed. I'll return early when rec is null, since a null rec probably means the views are already unbound. The test should send a comment, wait for DURATION to return to 2000, then destroy the page and trigger freshComments so a late reply is exercised without crashing.